The click listener on the absences screen still works with the sheet through unclear placeholder names: k_2, a2.h_2, Y() and G0(). Now that the fragment declares navigationSheet as a FormBottomSheetFragment, this listener no longer lines up with it. It should use the real sheet type and its plain Fragment and DialogFragment calls, so that it compiles against the fragment as declared and a reader can follow it.

Today the listener reads fragment.navigationSheet three times into locals typed k_2 and a2.h_2. Each read is followed by the lateinit-style null guard that throws an uninitialized-property exception. It opens the sheet only when sheet.Y() is false: it builds a transaction, calls transaction.m on the form sheet, then calls dialog.G0(transaction, shownSheet.getTag()). The fragment now declares navigationSheet as a nullable FormBottomSheetFragment, so those placeholder types no longer match. From the comment, Y() is the "already added" check and G0 is the show call. I'll type all three locals as FormBottomSheetFragment, use isAdded() in place of Y(), and call show(transaction.transaction, tag), which passes the underlying transaction that the wrapper holds. Then the import of app.fragment.k_2 can go.

I'm keeping the repeated null guards and the control flow exactly as they are. A click before any period has been emitted still throws, and the sheet that gets added is still the one that gets shown. Changing that behaviour is out of scope here. A test should check that clicking while the sheet is not added shows it once with its own tag, and that clicking again while it is added does nothing.